Several editor screens (the user profile editor, the photo album screen, the goods editor and the release/modify screens) each carry their own copy of the same logic. Each one reads the photo picker or camera result, shows the delete-or-view popup for a photo tile, and handles a save reply: close the progress dialog, check for code 200, otherwise toast the server or network message. The copies are drifting and every fix must be made several times. I want the screens to share this behaviour so that picking, tapping a tile and saving work the same way everywhere, with no change visible to the user.

In the user info editor, `onActivityResult` returns early unless the result is `RESULT_OK`. For request code 9 it takes the first entry of the "selPhtos" string list. For request code 10 it compresses the camera shot with `BitmapUtils.smallPic` on `FileConfig.DIR_CACHE_IMAGE + BitmapUtils.IMAGEPATH`. Any non-null path then goes to `upLoadPortrait`. The save call uses an anonymous `MyCallBack`. Its `onSuccessful` dismisses the progress dialog. On code 200 it updates the nick name and image in `UserManager`, posts an `EventMessage` of type 1, toasts "保存成功" and finishes if `finishAfter` is set. On any other code it toasts `body.getMessage()`. `onFailure` dismisses the dialog and toasts the error. `AddGoodsActivity` and `MyPhotoActivity` have close copies of this save handling, and `MyPhotoActivity` repeats the tile popup that `ReleasePhotoGrid` already has.

The cause is simple: nothing shared exists, so each screen rewrote it. `ReleasePhotoGrid` already owns the add-tile, delete and full-size-view behaviour for the release screens. I am adding static helpers there: `onTileClick`, `pickedPaths(requestCode, resultCode, data)` and a `SaveCallBack` base that takes a context and calls an `onSaved` hook only on a successful reply. Putting these in `BaseActivity` would also work, but that touches every activity in the app. It would also pull grid-specific code into a class that should not know about photo pickers. The helpers belong next to the grid, and the class comment says they serve the other editors too.

Behaviour must not change, and a few cases need care. `pickedPaths` has to check the result code before it touches `data`, because a cancelled picker can return a null intent. The camera branch has no list in the intent, so the helper must build the compressed cache path itself. For the portrait, only the first picked path is used, as before. I still need to check whether `NotNull.isNotNull` treats an empty list as "null". If it does not, `paths.get(0)` would throw, and the helper should return null rather than an empty list. `SaveCallBack` must dismiss the progress dialog on every path: success, non-200 and failure. I need to check how it reaches `dismissProgressDialog` from a plain context, probably by casting to `BaseActivity`. On failure it must not call `onSaved`, so `finishAfter` still only finishes after a 200.

Beyond this file, `MyPhotoActivity` switches to `onTileClick` and passes its delete as a `Runnable`. The full-size view there then uses the adapter's image paths instead of each photo's `getSourceImg`, and I should check that these match. `AddGoodsActivity` switches to `SaveCallBack`. Imports of `FileConfig`, `BitmapUtils`, `MyCallBack`, `BottomPopupOption` and `PhotoViewPagerActivity` go away wherever they are no longer used.

Tests should pin down `pickedPaths`. A non-OK result gives nothing, even with null data. Code 9 gives the "selPhtos" list. Code 10 gives the compressed camera path. An unknown code gives nothing. For `SaveCallBack`, a 200 reply calls `onSaved` once. Any other code toasts the body message without calling `onSaved`. A failure toasts the error. The dialog is dismissed in all three cases.